The load test currently checks that the mod's blocks register and that slab mappings resolve, but nothing checks the behaviour those blocks end up with. A registration mistake could give them the wrong properties and the suite would still pass. For example, a leaf block could come out opaque or glowing, the artificial soil could let light through, or the sugar cane, vine or water blocks could end up as the wrong kind of block. I want a test confirming that these plain blocks keep the settings their block classes give them, so that such regressions fail the build.

The test class already loads the mod once in a `@BeforeAll` that calls `new ArtificialFoliage().onInitialize()`. The existing test then inspects `BlockMapping.slabAndBlocks`, for instance checking that the glowing jungle grass block maps to `ARFOBlocks.JUNGLE_GRASS_SLAB`. No test looks at the properties of the blocks themselves. Properties are what a player actually notices: the sound, the light level, whether light passes through, and whether the block ticks randomly. So I am adding a separate test method to this class. It reuses the same load step, so I don't need a new fixture.

For the four Traverse meadow leaves I check the default state from `method_9564()` on each one. Its `method_9573` must return `class_2498.field_11535`. `method_9542` must be true. `method_26193` must be 0 at a fixed position, and `method_26213` must be 0. I pass `leaves.toString()` as the assertion message so a failure names the block. For `ARFOBlocks.ARTIFICIAL_SOIL` I check the same `field_11535` from `method_9573`, and that `method_26193` returns 15.

The other blocks only need their type checked, because their behaviour follows from their class. `TRAVERSE_MEADOW_SUGAR_CANE` must be a `class_2523` and return true from `method_9542`. `TRAVERSE_MEADOW_VINE` must be a `class_2541`. Both water blocks, `TRAVERSE_LUSH_SWAMP_WATER` and `TRAVERSE_MINI_JUNGLE_WATER`, must be `class_2404`. Asserting the class is less brittle than comparing whole settings objects, and it catches the case where a block was registered as a generic block by mistake.

`method_26193` needs a world and a position. I'll add a `class_2338` constant `ORIGIN` at (0, 64, 0) and build a `class_3218` with the argument 0. That constructor is unusual, and I still need to confirm it exists in the test environment and that it is enough for an opacity query. Opacity can in principle depend on position, so a single fixed position keeps the results stable. The assertions need three imports, `assertSame`, `assertTrue` and `assertEquals`, which I still need to check are in the file. No production code should change. The test only records what the current registration already produces.